In BaseBottomSheetDialogFragment, pressing back never dismisses the bottom sheet dialog, even when subclasses allow back-press cancellation. The backPressCancelAble setting should be honoured: back closes the dialog when it is true and stays blocked when it is false, so each dialog can choose.

Right now the dialog's key listener returns true for any KEYCODE_BACK event whose repeatCount is 0. Returning true consumes the event, so the back press never reaches the dialog's own handling. That happens no matter what backPressCancelAble or cancelAble are set to, and the existing comment says as much. The fix is to also require that backPressCancelAble is false. When it is true, the listener returns false and the dialog handles back in its usual way, which probably means it cancels depending on cancelAble, set just above through setCancelable.

I'd rather make this small change to the listener than remove the listener or switch to a back-press dispatcher. It keeps the repeatCount check, and it keeps blocking back for dialogs that opt out. The comment needs rewriting to match. A test should check that back dismisses the dialog when backPressCancelAble is true and cancelAble is true, and that the dialog stays open when backPressCancelAble is false.